Opening a red packet crashes, or shows no amount, once the amount appears and its shimmer starts, because the gradient gets no colors. The amount should keep its normal text color, with a light highlight sweeping across it, so users can claim and see red packets.

In RedPacketOpenDialog, the shimmer code returns early in one case. Otherwise it builds a LinearGradient from 0 to the text width with an empty color array, puts it on amountText's paint as a shader, and drives a Matrix with a ValueAnimator from -1 to 1. On Android a LinearGradient needs at least two colors, so the constructor probably throws. Even if it did not, there would be nothing to draw.

I'll give the gradient three stops: the text's current color, white, then the current color again, with positions left null so they spread evenly. Reading getCurrentTextColor() keeps whatever color the layout sets, so a hard-coded pair is not needed. White gives the moving highlight, and MIRROR tiling keeps the sweep smooth as the matrix moves. This needs the Color import. The new screen tests drive the dialog through the wallet flow under Robolectric. They should pin down that opening and claiming a red packet shows the amount with no exception while the animator runs.